The delivery screen's content lambda still assumes its captured objects are the old tracking view model and a sheet host. Callers now hand it a different view model and a map controller, so the casts in its default branch no longer match and the screen can fail at runtime when it composes. The lambda should accept what callers pass and keep the pull-to-refresh action working, still remembered per view model.

In the default branch of DeliveryLambda.invoke, the lambda casts this.first to TrackingViewModel and this.third to SheetHost. It then builds a refresh callback as a NoArgReference bound to the view model's "refresh()V", and remembers it in the composer only while the view-model instance is unchanged. The other side has moved on: the toolbar composition now passes a SyncViewModel into its actions content. So the objects reaching this lambda are probably a SyncViewModel and a MapController, and the current casts would throw ClassCastException. The fix is to align the casts with what arrives. The first field becomes SyncViewModel and the third becomes MapController. I keep the local name sheetHost so the rest of the branch reads the same. The fourth field still casts to MutableState, and the remember-on-change logic stays as it is.

The refresh reference has to target SyncViewModel.class, so I build it through CleanupTask with the same constructor shape and the same "refresh" / "refresh()V" descriptor. That way it still satisfies the Function0 cast for onRefresh. I still need to confirm that SyncViewModel really has a no-arg refresh() and that CleanupTask invokes it the way NoArgReference did. I also need to check every place that constructs DeliveryLambda with this branch's index, so no caller still passes the old types. A test should compose the delivery content with a SyncViewModel and MapController and check two things: that no cast fails, and that triggering refresh calls SyncViewModel.refresh() exactly once.